The assignee update screen has drifted out of step with the shared ticket-update base fragment and with the company, organization and support-group autocomplete views it uses. It still refers to the old field for the ticket id, the old way of asking for the save action to be re-evaluated, and the old autocomplete callbacks and helpers. The other update screens are being brought in line at the same time. The assignee screen should compile against the current APIs and keep its existing behaviour: it reads the ticket from the launching intent, cascades company, organization and group selection, and keeps the save action in step with the user's choices.

Right now the fragment stores the incoming "extraId" extra in a field called extraId. It calls requestSaveStateUpdate() after every selection change: the assign and auto-assign checkbox handlers, the assignee list refresh, company clearing, the organization path and the point where the adapter's selected position is set. It drives the autocompletes through refreshDisplay(), enableSearch() and resetSearch(). It also implements OrganizationAutoCompleteListener and SupportGroupAutoCompleteListener, and overrides onCompanySearchCleared(). The base fragment and the autocomplete views now use different names for all of these. The sibling fragments are moving to ticketId, ticketType, editOperationType, saveEnabled, updateSaveButton() and finishWithResult(), so this file has to follow.

These are renames, not changes in logic, so I map each old name to its current one and leave everything around it alone. extraId becomes ticketId, but the bundle key stays "extraId" and ticketType is still read from "extraType", so callers need no changes. Every requestSaveStateUpdate() becomes updateSaveButton(). In each handler that resets needsRefresh, the call still comes right after needsRefresh = false, so the order does not change. I could add a small compatibility shim in the base class that keeps the old method names. That would leave two names for one idea, and the sibling fragments are dropping the old names anyway. Renaming at the call sites keeps the whole family consistent.

For the autocompletes, refreshDisplay() maps to updateClearButton() and enableSearch() maps to attachTextWatcher(). I keep the pairs in the same order in onCreateView: redraw first, then start listening. That way restored text does not trigger a search while the views are being set up. In onCompanySelected, resetSearch() becomes reset(), and it still runs before setText(). I think that ordering matters: it probably stops the new company name from being treated as a fresh query. After setText, updateClearButton() replaces refreshDisplay() so the clear affordance matches the new text. Organization and group still reset to "All" after a company is picked.

The listener interfaces become OrganizationAutoCompleteTextView.OrganizationListener and SupportGroupAutoCompleteTextView.OnSupportGroupSelectedListener. CompanyAutoCompleteListener keeps its name, but its clear callback is now onSearchCleared2(). I'm not sure why it has that name. I still need to check in the company autocomplete view that this really is the cleared-search hook and not some other signal, because this override clears company, organization and group and empties the assignee list. The @Override annotations on these methods are useful here: if a signature is wrong, the build fails instead of the callback quietly never firing. I also need to check that the organization and support-group callbacks this fragment overrides still match the renamed interfaces, since their method names may have changed too.

Other code needs attention as well. The other TicketUpdateBaseFragment subclasses move their id, type and operation fields and their save and finish calls to the same names. The base class and the three autocomplete views have to expose exactly these members. I'll look for any other callers of the old names, for example anything that reads extraId or calls the old autocomplete methods on these views. Those would break once the names are gone.

A test should confirm that the fragment builds, and that launching it with "extraId" and "extraType" fills ticketId and ticketType, including for the "knowledge" type that reads "extraParams". It should check that picking a company resets organization and group to "All" and puts the company name in the field without starting a new search. Clearing the company should null the selection, empty the assignee list and update the save action. Toggling assign or auto-assign and choosing an assignee should each re-evaluate whether save is enabled.